The avatar capture screen reads its "key" parameter with getParams and handles commands in onEvent. The other screens are moving to peekParams for reading parameters and commandAction for handling commands. This screen should use the same names, so the Capture command still reaches it and it keeps working with the shared screen framework.

Right now AvatarCapture gets userKey from getNavigator().getParams().get("key").toString(), with no fallback if "key" is missing. Its commands are handled in onEvent. When the capture command fires, it re-adds captureCommand and backCommand and starts an UploadTask thread. The other screens (VideoPlayerScreen2, AvatarRegistrationScreen, VideoUploadScreen) are switching to getNavigator().peekParams() and a commandAction(CommandEvent) handler. The new Host and MediaPlayerScreen screens are written that way from the start. This screen has to follow or it falls out of step.

The fix is just the two renames plus the comment that names the handler. The command handling itself stays as it is. What I still need to check is whether peekParams leaves the entry on the history, since Host pops entries itself later. I also need to confirm that ScreenManager really dispatches to commandAction, because otherwise the Capture command would be silently ignored. A test should open this screen with "key" set and confirm that userKey is read and that Capture starts the upload thread.